Several activities read the stored "userid" preference into a local variable called userName, and handler code unpacks message bundles into names like list1_data. These names mislead readers about what the values hold. The ask is to rename these locals to match their contents, with no change in behavior.

In TongzhiListActivity, getUserid reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences with a default of "", stores it in a local named userName, and returns it. The LOAD_CLASSNOTIFYLIST handler case pulls the message's Bundle into list1_data before reading "classNotifyList". Both names are confusing, and the userName one is worse: the same copy-pasted getUserid pattern appears in many activities, and a real username getter exists elsewhere. I am renaming the local in getUserid to userid and the bundle to data. This is a plain local rename; the preference key, the default, the bundle key and the cast stay the same.

The same getUserid body is repeated in many activities, so I am applying the rename to each of them for consistency. I am not pulling it into a shared helper in this change. No behavior changes, so the existing tests only need to keep passing and compiling.